The `itemPrice` field in the game resources does not hold a price. It holds the half-width of the highlighted buy row in the shop popup: 25 for "Buy Now" and 50 for "Item unavailable". The name misleads anyone who reads the renderer or the tests. It should be renamed to describe what it actually holds.

`buildItemInfo` sets `itemPrice` to 25 when money reaches the item's cost and to 50 when it does not. The real costs (1,500, 2,000 and so on) live only in the description strings and in the money checks. The renderer subtracts this value from half the screen width and doubles it to size the red and black bars behind the buy row. So the field is a half-width in pixels, and the label wider, "Item unavailable", gets the larger value. I am renaming it to `buyRowHalfWidth` rather than deriving the width from the string length, because a pure rename keeps the pixel layout the same. The javadoc note that intro and completion pages keep the previous value also needs the new name.

Every reader has to switch to the new name: the six shop branches, the two `fillRect` calls in `BoardRenderer`, and the two assertions in `GameControllerTest`. Other uses probably exist and still need a search. The tests should keep pinning 50 for the unavailable label and 25 for "Buy Now".